The list-building code in several classes sizes its new collections and merges aliases through opaque helpers such as m6.j_2.i and m6.n.k. These calls say nothing about what they do. That makes the scoring, grouping and encoding loops hard to read and review. The maintainer wants these spots to call the standard Kotlin collection helpers under their readable names. Behaviour must not change: same initial capacities, same merged alias lists, same results.

In TextScorer, two new ArrayLists are presized with m6.j_2.i(iterable, 10). This happens for boosted over baseTags and for adjusted over petChecked. When gathering aliases for keyword extraction, each tag's aliases go into allAliases through m6.n.k. From the call sites, the first helper appears to give the collection's size, falling back to 10 when the input is not a Collection. The second appears to append every element of an Iterable to a mutable collection. These match kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.addAll. I want to confirm that equivalence by reading both helpers before swapping them.

The plan is to import CollectionsKt and call those two functions directly. The same pattern appears in ClipTextEncoder, PhotoGrouper, RegionLocator, FileActionHandler, MediaUtils and TrashPurgeTask, so they change together, and probably further files too. Other opaque helpers stay as they are for now, including m6.h_2.l, m6.h_2.w, m6.i_2.e and m6.s_2.d. Their meaning is less certain, and a pure readability change should not risk mixing in anything that could alter behaviour. I am keeping the cast to Iterable on tag.aliases so overload resolution lands on the Iterable variant of addAll. I am not switching to Collection.addAll or plain size() calls, because some inputs here are only Iterables.

The default argument must stay exactly as it is at each site: 10 in most places and 12 in TrashPurgeTask. The capacity math wrapped in m6.s_2.d must stay untouched. A test should check that the boosted and adjusted tag lists, and the alias-derived keyword string, are identical for a fixed OCR input with several tags. It should cover both empty and non-empty alias lists.